Screens that pass results and parameters to each other use bare numbers and short strings: flags like 32, 128 and 4096, and keys like "w_id", "p_id", "s_id" and "w_ids". Nobody can tell what 32 or 4096 means without reading comments, and a typo in a key or flag silently breaks refreshes between screens: the home, mine and subject lists go stale, or an interstitial shows at the wrong time. I want these flags and extra keys to have readable, shared names used the same way by every screen, with behaviour exactly as it is today.

Right now SubjectActivity talks to the screens around it through raw literals. In handleActivityReceivedParam it checks receivedFlag(32) and then reads "w_id", forwards it into the "w_ids" array, and looks up "p_id" to decide between reloading one picture and reloading the whole subject list. It checks receivedFlag(4096), clears it with removeSendFlag(4096) before trying an interstitial, and sets addSendFlag(4096) again at the end of onCreate. The subject id arrives as "s_id". A first visit sends flag 128 plus "s_id" back. The item-click branches send "w_id" or "p_id" to GalleryActivity and CrossStitchActivity2, removing the other key before opening CrossStitchActivity2, and deleting a work raises 32. The comments have to spell out what "flag 32" means, which shows the numbers do not explain themselves.

The real problem is that the sender and receiver of each value live in different activities and must agree on an unnamed number or string. MainActivity reads 32, 128, 512 and 4096 along with "w_id", "w_ids", "s_id" and "p_id". CrossStitchActivity2 sets 96, 32, 4096 and 128 and reads 16384. GalleryActivity and ShareActivity exchange 1024 and "w_id". Any mismatch compiles fine and only shows up as a list that fails to refresh.

I want to introduce named constants in one shared place: RESULT_WORK_CHANGE, RESULT_SUBJECT_CHANGE, RESULT_CAN_SHOW_AD, RESULT_NEW_IMPORT, RESULT_NEW_WORK, RESULT_SHARE_SUCCESS and FLAG_FROM_IMPORT for the flags, and WORK_ID, WORK_IDS, PICTURE_ID and SUBJECT_ID for the keys. Then every sender and receiver uses them. I considered an enum or a sealed type for results, but receivedFlag and addSendFlag take plain numbers, and the values are probably combined as bits, since 96 looks like 32 plus another bit. Plain integer constants keep the BaseActivity API as it is and avoid touching how flags are stored or combined. I am deliberately leaving one-off keys such as "wallPos", "frameColor" and "wallColor" in Gallery and Share alone, because they are used only between two screens and are not part of this shared vocabulary.

The main edge case is value drift. Each constant must keep exactly the old number or string. Otherwise data already in flight, such as the returned extras or the once-only interstitial guard, would stop matching. RESULT_NEW_WORK has to stay 96 so that a receiver checking RESULT_WORK_CHANGE still fires after a new work is created, assuming receivedFlag tests bits, which I should confirm in BaseActivity. The interstitial logic in SubjectActivity needs the same constant in add, check and remove, or the ad could show repeatedly. The comments should name the constant instead of the number, and the meaning stays the same.

The same substitution has to happen in MainActivity, CrossStitchActivity2, GalleryActivity and ShareActivity, and in any other screen that still uses these literals. I should search the project for receivedFlag, addSendFlag and the quoted keys so that no caller is left on the old spelling. A mixed state would still work only as long as the values match, so a complete sweep is what makes the result readable.

A test should pin each constant to its former value: 32, 128, 512, 1024, 4096, 16384 and 96, and "w_id", "w_ids", "p_id", "s_id". It should also check that the new-work value still includes the work-change bit. A round-trip check on the flows would also help. Finishing a work should still refresh SubjectActivity and MainActivity, and a first subject visit should still report the subject back.